GoalsFragment has redundant casts that lint flags. When a goal card is tapped, the goal is cast to Parcelable before it goes into the intent, and a comment warns that this throws if the type does not implement Parcelable. The view lookups in onViewCreated also cast the results of findViewById. These casts add noise and a fragile runtime failure point. The fragment should hand the goal to SingleGoalActivity and look up its views without them, and behave exactly as before.

Today cardClicked builds an Intent for SingleGoalActivity and calls putExtra("GOAL", (Parcelable) goals.get(position)), with a comment saying the cast throws ClassCastException unless Goal implements Parcelable. If Goal's declared type already implements Parcelable, the cast does nothing. Dropping it lets the compiler pick the Parcelable overload of putExtra from the static type, and the android.os.Parcelable import becomes unused. The catch is that if Goal only implements Serializable, or both, the compiler might choose a different overload or report an ambiguity. So I still need to check the declaration of Goal and how SingleGoalActivity reads the "GOAL" extra. I am keeping the extra key unchanged.

In onViewCreated, the RecyclerView, the TextView noEntry, the FancyButton noAddButton and the AdView are each found through a cast on findViewById. With the generic findViewById signature, the target type is inferred, so the casts can go. This probably relies on a compile SDK of at least 26, which I should confirm in the build setup. noView stays a plain View. Nothing else in the fragment needs to change. A useful test taps a card, checks that SingleGoalActivity receives the same goal under "GOAL", and confirms the empty-state views and the ad still bind.